The marker pin-type enum is not consistent across the navigation internals. The abstract marker class, the placemark factory, the pin-style lookup in pm.n and this placemark controller all refer to it by one name, but that enum is not the one the marker package settles on. The build needs every caller to use the marker package's single pin-type enum, with its NORMAL and NAMED_STYLE constants. Marker icon selection, selected-icon selection and bitmap measurement should behave exactly as they do now. Their branches on NORMAL and NAMED_STYLE must keep resolving.

In this controller the pin type drives three decisions. When a placemark is built, a NAMED_STYLE marker takes its icon from a style id, and other markers get a generic icon. For the selected icon, a NORMAL marker whose g() is Integer.MIN_VALUE gets the shared gr.b icon. A NAMED_STYLE marker is looked up by j(). Everything else draws its own bitmap through factory.d(style, marker.g()). When measuring, a NAMED_STYLE marker is swapped for w.f_2 before its bitmap is loaded. All of these read marker.c() and compare it against the enum's constants.

The cause is in the marker package. The abstract w.c() is moving to return the pin-type enum declared there, named ac, with NORMAL and NAMED_STYLE. pm.n.a and the placemark factory's loadBitmap are moving to take that type as well. Once that happens, this file's imports, local variable types and constant references have to follow, or the comparisons and the call into factory.d will not compile. I considered adding a conversion between the two enums so the wider code could stay put. But no caller needs the old name. A single type is simpler than a mapping, and a mapping would be one more place for ordinals to drift. So I am switching the type everywhere and keeping the logic untouched.

One edge needs care. pm.n.a switches on pinType.ordinal(). The new enum's own comment says its ordinals are not the real ones and that this switch depends on them. Swapping the type in this file changes no branch here, because only identity comparisons against NORMAL and NAMED_STYLE happen here. Still, the bitmap path through factory.d ends in that ordinal switch, so that mapping needs a separate look before relying on non-named, non-default pin styles.

A test should pin down the branching that must survive. A NORMAL marker with g() equal to Integer.MIN_VALUE gets the shared selected icon. A NAMED_STYLE marker gets its icon by style id and is measured as w.f_2. Any other type goes through the bitmap path.